A payment terms import that fails part way through should leave no rows behind, and the error should say that no information was imported. Today, rows saved before the failing one (for example "Net 15" before a bad "Fortnight") stay in the PaymentTerms table. The result is a partial import that the user is told did not happen.

Today updateTerms in TermsModule does three things. It clears defaultTerm on the current default when the incoming term is the default. It saves through repositorySetup.savePaymentTerms. Then it calls commit() itself. The doc comment says the caller rolls back on failure. But when the import drives updateTerms once per row, each successful row is already committed, so a rollback after a later failure can only undo the failing row. That is why "Net 15" survives when "Fortnight" fails.

The fix I want is to move the commit out of updateTerms entirely. It should return the saved term and leave commit or rollback to the caller, and the comment should say so. The default-term UPDATE then sits in the same uncommitted unit as the save. I could add a flag for import mode, but a single rule is simpler and matches how a batch needs to behave.

The catch is that every other caller of updateTerms, probably the single-term save path, now has to commit on its own. I still need to check each one, or those saves would be lost. The test should import two rows where the second fails, expect MESG_ERROR with "no information was imported", and expect no 'Net 15' row afterwards.